The amount field's focus handler in the auto top-up flow refers to the Compose focus state by an unclear name, B_2, in its import, its cast and its KDoc. It should use the real Compose focus-state type so the code reads clearly and matches the other focus listeners being renamed alongside it.

AmountFocusLambda is a Function1 whose kind picks the behaviour. Kind 0 casts its argument to Number and writes it into amountState.intState. Any other kind treats the argument as a focus change: it casts to B_2 and resets the amount to 0. B_2 is an opaque name for what is plainly androidx.compose.ui.focus.FocusState. The other focus listeners are moving from B_2 to FocusState and from D_2 to FocusStateImpl in the same pass, so this file has to follow or it will still import a name that is going away.

This is a pure rename. I swap the import, the cast in the else branch and the KDoc sentence, and the logic stays the same. Unlike the other listeners, this one never reads focus information; it only casts and then resets the amount. So it needs FocusState alone and no FocusStateImpl import. I keep the cast because it is what makes a wrong argument type throw ClassCastException, as the KDoc promises. A test should check two things. Passing a FocusState with a non-zero kind sets intValue to 0. Passing a non-FocusState with that kind still throws ClassCastException. Any remaining references to B_2 elsewhere in the project still need a look.